Each base activity class names its presenter-creation hook differently: initPresenter, initPresenter2, initPresenter3 or initPresenter4. A screen author has to know which base class they extend to pick the right hook, and the numbered names are confusing. There should be one hook name, initPresenter, across all the base activities.

Today BaseListActivity declares an abstract initPresenter3, calls it during initParams, and then calls checkPresenter and starts the presenter. BaseNotTitleActivity does the same with initPresenter4, except that it does not start the presenter there. BaseActivity has initPresenter, which just forwards to an empty initPresenter2. The numbers carry no meaning, so I am unifying everything on initPresenter. Where the name is abstract it stays abstract, and BaseActivity keeps a single empty overridable method.

I am not adding a new shared base type for this, because the three classes differ in when the presenter is created and whether it is required. BaseListActivity creates it after super.initParams and fails fast if it is missing. BaseNotTitleActivity creates it before super.initParams. BaseActivity has only the optional hook. Every subclass that overrides the old names has to be renamed, including the list screens, CaRecordBaseActivity, and HomeActivity, SignatureActivity and LoginActivity. The comments mentioning the old names need updating too. I should also check that nothing still overrides initPresenter2. The build is the real test, because abstract methods that are left unrenamed will fail to compile. A quick smoke test should confirm that each list screen still starts its presenter.